The address-form binding classes in the checkout module identify bindable properties by raw integers. For example, 40 stands for the view model, 38 for the validator, 0 for "all properties", and small numbers such as 6, 23 and 35 stand for city, line1 and state. These numbers are assigned per build. If a property is added or renamed, they can shift, and a binding would then silently react to the wrong field or ignore a change. The binding code should refer to these properties by their generated names, so that it stays correct when the set of bindable properties changes.

The Brazil-address binding hardcodes property ids everywhere it talks to the data-binding runtime. In setVariable, case 40 routes to setViewModel and case 38 routes to setValidator. Those two setters call notifyPropertyChanged(40) and notifyPropertyChanged(38). The view-model change handler checks fieldId != 0 first and then switches on 9, 8, 6, 35, 31, 29, 25, 24 and 23, each setting a different dirty-flag bit. The name sub-binding handler returns false unless fieldId is 0. Nothing ties these numbers to the properties they mean except a comment listing them.

The cause is that the ids are positions in the generated BR class, and that class is rebuilt from every @Bindable property in the module. Any new bindable property probably renumbers the later entries. The binding would then set the wrong dirty bit, or none, without a compile error. The sibling bindings for the common, Chinese and Saudi address forms carry the same literals, so one renumbering would break all of them together.

I want to replace each literal with the matching constant from com.pelvinex.checkout.BR: viewModel, validator, _all, containerVisibility, complement, city, stateProvinceCode, postalCode, phone, line3, line2 and line1. I am not going to rewrite the switch as an if-chain or move the mapping into a lookup table. That would change structure for no gain, and it would make these classes diverge further from the siblings. A switch on BR constants still compiles because the constants are static final ints. The bit masks stay exactly as they are, since only the case labels change. The one place to be careful is the _all comparison in both change handlers. It needs to remain fieldId != BR._all, so the whole-object path still skips the switch to the code after it in the view-model handler, and still reaches setting bit 2 in the name sub-binding handler.

The same substitution has to happen in the common, Chinese and Saudi address bindings, which also use showAddressLine2. Other bindings in the module probably need the same treatment, which still needs a look. Each needs the BR import. I also need to check that every referenced name actually exists in BR. For example, if containerVisibility or complement is not bindable on AddressViewModel, the build will fail.

A test should set the view model and the validator through setVariable using the BR ids and assert that it returns true. It should then fire property changes for each field on AddressViewModel and assert that the matching view updates after executePendingBindings. An unknown id should return false from setVariable. The test should also confirm that a whole-object notification triggers a full rebind.